Deep links end up at the wrong navigator. The DI setup hands the screen-flow app navigator to anyone asking for DeepLinkNavigator, while SearchNavigator, which actually starts deep links from an Activity or a Context, is only exposed through an unrelated cast. Deep-link requests should reach SearchNavigator.

Right now SearchNavigator has startDeepLink(activity, entryPoint) and startDeepLinkFromContext(context, entryPoint, postNotificationsPermissionRequestCount) as plain members and implements no deep-link interface. In the Koin configuration, ScreenFlowAppNavigator binds DeepLinkNavigator. SearchNavigator is registered as DeepLinkNavigatorHolder through a "as DeepLinkNavigator" cast, which only works if SearchNavigator really is one. So resolving DeepLinkNavigator gives the screen-flow navigator, not the class that builds and starts the deep-link intents.

I'll make SearchNavigator declare DeepLinkNavigator and mark both methods override. That lets the compiler check the signatures, nullable Int included, and lets the module register single<DeepLinkNavigator> { get<SearchNavigator>() } without a cast. I also have to drop DeepLinkNavigator from ScreenFlowAppNavigator's binds list, or Koin gets two definitions for the type. DeepLinkNavigatorHolder is no longer registered there, so I still need to check which callers inject it and move them over. A test should check that resolving DeepLinkNavigator returns the same SearchNavigator instance.